The success callback of the About screen's network request closes the progress dialog separately in every outcome: success, "not logged in", "login expired", other status codes, an empty response, and a parse error. The copies are easy to miss when a new branch is added, which would leave the dialog stuck on screen. Whenever a response arrives, the dialog should close once, in one place, with behaviour otherwise unchanged.

In `onSuccess`, the dialog is dismissed in six places. The `Status == 200` branch does it before reading `Result`. The 551 and 552 branches do it after clearing `Global.mIsLoginSuccess` and showing their toasts. The generic else, the empty-body else and the `catch` block each do it too. As far as I can tell every path is covered today, so this is not a visible bug. It is fragile, though: the next status code someone handles could easily leave the spinner up forever.

Since the dialog has to go away no matter what the response says, I'll dismiss it once at the top of `onSuccess`, before the `try`, with the same null check, and strip the copies from the branches. I prefer that to a `finally` block. The 200 branch already dismisses before it updates the screen, so dismissing up front keeps that order and keeps the toast-then-dismiss ordering from mattering. The only difference elsewhere is that the dialog now closes slightly before the error toasts appear, which is harmless. The toasts and the login-flag resets stay as they are. I'll leave `onFailure` alone but should check that it still dismisses on its own. A test should check that the dialog is closed after a 200, a 551, a 552, another status, an empty body and malformed JSON.